The in-app help, version-history and privacy-policy pages are hardcoded to one fixed server address, as are other server URLs across the app. Pointing a build at a different server (staging, local, self-hosted) means editing source in many places. It should be possible to redirect every named server URL from one setting.

In WebViewActivity, loadWebUrl picks one of three literal URLs by mWSType: 0 for the app introduction, 1 for the version list, 2 for the privacy policy, which uses https while the other two use http. webView then loads that string. Other screens hold literals pointing at several different hosts, so no single constant can be swapped. Switching servers today means a rebuild with edits scattered through the code. I am wrapping each literal in AppConfig.route. It swaps only the scheme and host for the xkt.server system property and leaves the path alone. With the property unset, every URL stays byte-for-byte the same.

I could have pointed these three at AppConfig constants such as APP_HELP_URL and VERSION_HIST_LIST_URL. Those use a different host, though, so doing that would quietly change which server is hit. Wrapping the literal keeps the current behaviour. The same wrapping goes into the share, upload, shop and blood-pressure call sites. A test should check that without the property the three URLs are unchanged, and that with it set each one keeps its path and takes the configured scheme and host, including when that value has a port.